The route playback screen has three rough edges. Opening playback for a route with no recorded points crashes the screen instead of just showing an empty map. Tapping a route marker starts an address lookup, but the open info window keeps its old text until it is reopened, so users often see a stale or blank address. And when the geocoder returns no locality, the address ends in ", null". Playback should tolerate empty data, show the fetched address in the window that is already open, and never display "null".

Right now setUpRouteOfPlayback takes dataRoutePlayback.size() and goes straight into building bounds and polyline data. Its own comment says it assumes at least one record, because the first step reads the last element. With an empty list that read throws, and with no points a LatLngBounds.Builder would have nothing to include anyway. The simplest fix is to return as soon as routePlaybackSize is 0, before anything touches the map or the list, and to update the comment to say that. Whether callers can still reach this with an empty list probably needs a check. I'm keeping the return silent here and leaving any user-facing message to the caller.

The stale address comes from how GeocoderHandler works. In handleMessage it swaps the map-wide info window adapter for a new RoutePlaybackInfoWindow holding the address. onMarkerClick returns false, so the default handling opens the info window at once using the old adapter. Windows are rendered as snapshots, so a new adapter has no effect on the open one until it is shown again. I'll give the handler a reference to the clicked marker and set it in onMarkerClick. After installing the adapter, it calls showInfoWindow, but only if isInfoWindowShown is still true, so a window the user has already closed does not pop back open. I'm not making the adapter per-marker, because that would be a wider change than this problem needs.

For the address string, getLocality can return null, so I'll append ", " plus the locality only when it is non-null. getAddressLine(0) stays as it is. Tests should cover three things: playback setup with an empty list does not throw, a tapped marker's open window shows the resolved address, and an Address with no locality produces just the first line with no trailing ", null".